The dependency wiring for the change-language screen, and the other screens built the same way, is hard to follow. The shared app component's provider fields carry names that don't describe what they supply, and the use-case factory fields are declared only as generic providers. The wiring should say plainly what each dependency is, so maintainers can check that every screen gets the right inputs, with no change in behaviour.

Right now `initialize` builds a `SettingsBundleFactory` from four of `AppComponent2`'s providers: `localDataSourceProvider`, `settingsRepositoryProvider`, `mapperProvider` and `dataApiProvider`. It wraps that factory with `a1.b.a.a` into `useCaseProvider` and feeds it to `LanguageViewModelFactory`. The names don't match what the providers supply. The comment in the internet dialog wiring already speaks of a company selector, a SIM source and a counter. I want `AppComponent2`'s fields renamed after those roles, and the constructor's third parameter type given a name that says what it is. The other choice is to leave the names and add comments, but that keeps every call site misleading.

The argument order into each factory must stay exactly as it is. Only the names change, and a swapped argument could compile silently if the provider types are loose. `AppComponent2` is shared, so every subcomponent that reads these fields has to be updated together. That includes the notification, operator, widget, dialog and service screens. I also want `useCaseFactory` typed as `dagger.internal.Factory`. I still need to confirm that `SettingsBundleFactory` implements it and that `a1.b.a.a` accepts it. A build, plus a check that the language screen still gets a working view model, should show that behaviour hasn't changed.